The SRF screen tests each pick a record in a navigation control the same way. They fetch the ControleDeNavegacao by field name and call setObjetoIdTextFieldNavegacao on the EDT, often inside a lambda mixed in with unrelated field updates. This boilerplate is spread across many test classes. Choosing a record by id should be a single, uniform step, so the tests stay short and behave consistently.

Today SRF0103Test, like SRF0213Test, SRF0209Test, SRF0202Test and others, looks up a ControleDeNavegacao with campo(tela, name). It then sets the id inside an emEdt block, so every test imports ControleDeNavegacao and keeps a local variable only for that one call. I want a shared helper in the test base, escolheId(tela, name, id), that does the lookup and the EDT call. Each test then shrinks to one line per control. In SRF0103 that covers controleAb15codigo with 32901 and controleEa40 with 62001, and the import goes. The helper has to take a null id, because SRF0208 clears controleAa60Ini that way. It also has to take a Long variable, as in SRF2501 and SRF0402. SRF2503 and SRF0105 still keep the import because they use other navigation controls directly.

One subtlety is ordering. Before, the id was set inside the same EDT runnable as the other fields. Now I call escolheId before that emEdt block. Some screens react to the control, such as SRF0209/SRF0202 re-reading the document on focus loss, so setting the id first keeps the same order, since it still happens before the dependent fields. The existing assertions are what should confirm nothing changed. In SRF0103 those are the "Não foi informado Número do Processo no documento 32901." message and the processes spread reaching one row.